On the set-top box settings screen, moving down through the theme list with the remote can leave the focused theme partly out of view. The list is expected to scroll so that the focused theme's top sits at the top of the list, not just far enough to keep focus visible. We need a test that reproduces how the box moves focus and draws frames, so this stays fixed. Separately, the profile-name error checks on mobile and box currently pass on an empty but visible error view. They should also require that the error has text.

The settings tests only check that the profile-name error view is shown. A TextView can be visible and still have no text, so an empty error label would pass both the mobile check (mobile_create_profile_name_error_content_view) and the box check (stb_profile_name_error_content_view). I'll look the views up as TextView and require isShown together with text.isNotBlank(). The same change is going into the login test's mobile profile check, so all three places assert the same way.

The main gap is the set-top box theme list. Nothing checks where stb_settings_themes_ui_scrollview ends up after focus moves through stb_settings_themes_items_container. On the box, each focus move is followed by a drawn frame. A scroll adjustment that runs during layout or drawing probably never happens in Robolectric unless something draws. Focus alone only makes the container scroll the child into view. The expected behaviour is stronger: the list lines up with the focused theme's top, past where focus alone would leave it.

To test this I'll open the box settings on a "w960dp-h540dp-land-$TV_BOX" configuration, which is the landscape size the other box tests are moving to. I'll focus the themes button first. Then for children 1 and 2 in turn I'll request focus, idle for about a second, and draw the decor view into a bitmap-backed Canvas. That mirrors the remote stepping down one theme at a time with a frame after each step. I'm choosing requestFocus over key dispatch because, as the HomeTest helper notes, Robolectric doesn't move focus for keys the screen leaves unhandled.

The assertion is exact: list.scrollY must equal items.getChildAt(2).top minus items.paddingTop. An equality pins the alignment itself and would fail if the list only scrolls enough to keep focus visible. The decor view must already have a size for the bitmap, which the qualifiers should give it. I still need to check whether this test needs GraphicsMode NATIVE like the other box tests, and that the container has at least three children. I also need to add the Bitmap and Canvas imports.